In the shop comment list, scrolling makes some comments show too many stars. A row that first showed a five-star comment and is then reused for a three-star comment keeps the extra lit stars. Each row should show exactly its own comment's rating, whatever it displayed before.

The adapter's convert step sets star images only for positive cases. It branches on item.getAppraises() for values 1, 2 and so on, and calls holder.d with img_star_pitch on the first N star views. It never sets any star back to img_star_unpitch. Rows are recycled, so a view that earlier rendered a higher rating keeps those lit stars when it is bound to a lower one. I could add else-branches that explicitly unlight the remaining stars for each rating, but that multiplies the cases. It is simpler to reset all five star ids (shop_star_1 through shop_star_5) to unpitch first and leave the existing branches as they are. A rating of zero or an unexpected value then shows no stars, not stale ones.

The other ShopCommentAdapter, the one typed on Comment, uses the same pattern and needs the same reset. Tests should bind a five-star row's view to a three-star comment and check that star 3 is pitched and star 4 is unpitched.